The bank-card tests can interfere with each other. The card numbers typed into the card-detail screen in its tests have the same shape as the numbers the shared test helper generates when it binds cards for other tests. Depending on how far the shared serial counter has advanced, a test can end up binding a number another test already used. The hard-coded numbers and the generated ones should never overlap, so each test's card is unique whatever order the tests run in. Bank recognition and the saved or forwarded number must still behave as before.

Today `addCard` in the shared card test base builds a number by appending the next value of `SERIAL`, zero-padded to 13 digits, to a six-digit bank prefix. The card-detail tests type literals such as 6222020000000000123 and 6228480000000000789. These are a prefix followed by a 13-digit zero-padded value, which is exactly the form `addCard` produces. Once the counter reaches 123, or 456, or 789 under the ABC prefix, a generated card is identical to a typed one. If the backend rejects or merges duplicate card numbers, which is probably the case, the failure shows up only in certain run orders and is hard to trace.

I want to split the number space by the first digit after the prefix. Generated numbers will start with 8, using the format "8%012d", so the width stays at 13 digits after the prefix. The typed literals will start with 71, for example 6222027100000000123, and keep the same total length. I considered having the detail tests draw their numbers from `SERIAL` too. I'm keeping literals instead, because those tests assert that the exact typed text reaches the stored card and the `BANK_NUMBER` extra passed to `RechargeActivity`. A fixed value keeps those assertions easy to read. The leading prefix stays 622202 or 622848, so bank detection should still give 工商银行 and `icbc`, or `abc`.

Every place in this file that repeats a number has to change together: the typed value and the matching `assertEquals` on the card's `number` or on the intent extra. Otherwise the assertions no longer match what was typed. The invalid-branch test's number changes the same way even though that card is never submitted, which keeps all literals out of the generated range. The tests should still check that bank recognition works from the prefix, that the stored or forwarded number matches the input character for character, and that the submit button is enabled only in the expected state.